The school book screen has no way to remember which textbook the user picked last, so it cannot restore that choice later. The learned-words lookup also passes the book's `dtype` through unchecked even though it can be null. Persist the last selected book id, and make the lookup tolerate a missing `dtype`.

SchoolBookViewModel already persists the selected book's dtype through a SharedPreferenceApi delegate on key "130", but nothing records which book was chosen. I'm adding a companion property, selectBookPreference, backed by key "131" with an empty-string default. I make it non-null String, unlike the nullable selectBookDtype, so an empty string clearly means "never chosen" and callers don't need a null check. Where it gets written and read still needs a look in the screens that use this view model.

In the learned-words loading, the coroutine passes bookInfo.dtype straight into DBLessonStudyApi.getLocalStorageKeys. The dtype can be null, and the lookup probably expects a non-null string. I coalesce it to "" at the call site and leave the entity alone. A test should check that a book with a null dtype still loads and just ends up with no learned words.